The settings view model has fallen out of step with the shared APIs it depends on. It still uses per-field success helpers for each slice of state, the old analytics calls, mapper and use-case method names that have since changed, an older state-update call, and a biometric flag name that has been renamed. It is also publicly visible even though it belongs only to its own module. I want it brought in line with the other profile-area view models so the module compiles against the current APIs. Every intent must keep behaving exactly as it does today.

Right now `SettingsViewModel` handles five intents. `Dismiss` reads the profile and referral from cache through `ProfileMapper.cacheToDomain` and `ReferralMapper.cacheToDomain`. `GetBiometricPermissionState` asks `canUseBiometricUseCase.hasOwnerIdentity(it.biometricAvailable)` and stores either `Available` or `Unsupported`. `Reset` calls logout and then marks the logout slice successful. `UpdateBiometricPermission` tracks disabling, saves the preference and sets `Available`. `Refresh` stores the security-tips flag. Each update goes through `reduceState` and a slice-specific helper such as `toProfileSuccess` or `toBiometricSuccess`, reading the slice as `state.x`. The init block calls `AnalyticsFacade.track`, and the disable event uses `trackWithProperty` with a single pair.

The view models next to it have partly moved over. They use `setState`, mappers named `toDomain`, and `AnalyticsFacade.trackEvent`. This class still calls the older names, so it falls behind whenever those shared pieces change. The fix is to follow the same conventions, not to add adapters or keep aliases around.

My plan is to replace the four slice-specific success imports with one generic `toSuccess` from `account.state`, switch `reduceState` to `setState`, and read slices through the lambda's receiver (`biometric`, `securityTips`, `logout`) instead of `state.x`. Tracking becomes `trackEvent`. The disable event takes `mapOf("type" to "Fingerprint")` instead of a lone pair, so the property name and value stay the same. The identity check becomes a direct call, `canUseBiometricUseCase(it.isBiometricAvailable)`. The class becomes `internal` to match its neighbours. Before doing that I still need to confirm that nothing outside the module names it, such as DI wiring.

Name resolution inside these lambdas needs care. In `Dismiss`, the local val `profile` shadows the state's `profile` field, so I have to write `this.profile.toSuccess(...)` explicitly there. Otherwise the extension would be called on the domain profile. In `Reset`, `logout.invoke()` sits outside the state lambda and refers to the injected `Logout`. Inside `setState`, `logout` resolves to the state's slice first because the lambda receiver is the innermost implicit receiver. That works, but it's subtle, so I'll check that it compiles to the slice and not the use case. The ordering stays the same: the logout slice still changes only after `logout.invoke()` returns.

Beyond this file, the generic `toSuccess` has to exist in `account.state` and cover all four slice types. `AnalyticsFacade.trackEvent` needs an overload that takes a property map. The mappers need the `toDomain` name, the biometric use case needs an `invoke`, and the intent field needs to be renamed to `isBiometricAvailable`. Anything else that still calls the old names will need to be updated together with this.

Tests should show that behaviour is unchanged. `Dismiss` should produce a successful profile slice carrying both the profile and the referral. The biometric state should be `Unsupported` when the check fails, and should read the stored preference only when the check passes. Disabling should send "Disabled Biometric" with `type` set to "Fingerprint", and enabling should send no event. `Reset` should call logout before the logout slice turns successful. `Refresh` should store the security-tips value. Construction should track "Settings Opened" exactly once.